Permission request codes are bare integers (2 for camera, 9 for storage, 16 for audio) repeated across the QR scan screen, the H5 web activity, the baby fragment and the audio recorder. They should each be defined once and named, so the request site and the callback check cannot drift apart and readers can tell what each number means.

Right now QRCodeScanAct calls checkCameraPermission(2) in setup, and onPermissionsGranted compares requestCode against 2 again. It starts scanning only when CommonConst.PERMISSION_STORAGE_CAMERA.length equals perms.size(). CommonH5ActivityAct, BabyFragment and AudioRecordUtil use the same kind of literals: 2 for camera, 9 for storage, 16 for audio. If someone changes the number in one place but not its partner check, the grant callback never matches and nothing visibly fails. So I want named request-code constants in CommonConst, next to the permission arrays, and I want to use them in every one of these files. A per-class constant would still leave the H5 activity and QR screen sharing camera code 2 with nothing tying them together.

The values must stay at 2, 9 and 16 so behaviour doesn't change. The comment in this file that still says "request code 2" stays accurate as long as the value is 2. I'm deliberately leaving the partial-grant length check alone. A test should check that the scan screen asks with the camera code and that scanning starts when the grant callback arrives with that same code and the full permission set.